The binding classes for the app's layouts, such as the more menu, home, search, and video list, call base-class methods and override them under single-letter names: d, e, a, b. Nobody can tell which call maps views, which runs pending bindings, or which checks the dirty state. I want these named by what they do, so the binding code reads clearly and stays maintainable.

Right now MoreMenuBinding's public constructor calls ViewDataBinding.d(view, 12, viewIndexes) to map the views. The private constructor sets dirtyFlags to 1 under the lock and then calls e(). The override a() clears dirtyFlags to 0, and b() reports true when dirtyFlags is nonzero. These roles line up with mapBindings, executePendingBindings, executeBindings and hasPendingBindings, so those are the names I'll use. I'm renaming, not adding wrapper aliases next to the old letters, because aliases would leave two names for every operation.

The rename has to happen in ViewDataBinding and in every subclass in the same change. If any binding still overrides a() or b() after the base methods are renamed, its @Override will make it fail to compile. So HomeBinding, TopSearchBinding, NoDataBinding and the other bindings all need the same edit. Comments that mention b() or a() also need updating, including the dirtyFlags javadoc here.

Behaviour must not change. The slot count passed to mapBindings stays at 12, and the dirty-flag logic stays as it is. A test should check that a freshly constructed binding reports no pending bindings after the constructor has run executePendingBindings.